The HTTP client factory no longer compiles against the reworked user local data source: its import and token accessor are stale. The JSON setup also calls single-letter builder functions that say nothing about the serialization it asks for. Requests need a readable configuration and the current auth token.

Today the factory imports UserLocalDataSource from `datasource` and reads the token with `runBlocking { userLocalDataSource.getAuthTokenFlow().first() }`. The interface now lives in `userdata`. It exposes `tokenFlow` as a `StateFlow<String>` and has no `getAuthTokenFlow`, so the import and the call have to move. The interceptor and the login repository switch to the same interface. Inside `configureJson` the builder calls `g`, `h`, `f`, `i`, `e` and `j` are unclear. I'm replacing them with named settings: `ignoreUnknownKeys`, `isLenient`, `encodeDefaults`, `coerceInputValues` and `explicitNulls` set to true, and `prettyPrint` set to false.

Because `tokenFlow` is a StateFlow, `first()` returns the current value right away and never sees the flow complete. That makes the existing comment about `first()` throwing out of date. The call still blocks the calling thread inside `runBlocking`. When the user is logged out the token is probably an empty string, so whatever builds the auth header needs a look for that case. Tests should check that unknown keys are ignored, that a null arriving for a non-nullable field with a default falls back to the default, and that the token provider returns the current `tokenFlow` value, including the empty one.